The checklist note screen can edit items, but it cannot reorder them. People want to sort a checklist from the screen in each of the four orders the checklist menu offers. The sorted order should be stored and then shown straight away.

Today the checklist note screen shows the note through NoteParts.show. It then gives an "Edit items" button and the shared NoteParts.actions row. None of these reorders anything. CoroutineTask with kind 9 already sorts and stores the items for a given SortOrder, so I will reuse it and not write a new sorting path. I will loop over SortOrder.values() and add one button per order. Each label comes from the enum name, lower-cased with Locale.ROOT and with underscores turned into spaces, so the labels don't depend on the device locale.

When a button is pressed, I launch the task through ScreenParts.launch on the view model. After that I read the note back with NoteDatabase.getNoteDetails and call setNote, but only if the result is not null. Reading straight after the launch only works if the task has finished by then. I am counting on the view model's scope running on Main.immediate, and I need to confirm that. A test should sort a checklist in each order, then check both the stored order and what the view model holds.